MainActivity has collected small readability problems that make it harder to maintain. A helper takes a general Activity and then casts it back to MainActivity. The piece-selection check compares characters by their numeric codes, so a comment has to explain what the numbers mean. Several locals are assigned once and then passed straight on, or copy `this` under another name. The code should read plainly, with types and character literals that say what is meant. Behaviour must not change. The same kind of tidy-up is wanted in the neighbouring classes.

In MainActivity, moveToPgnIsAmbiguous takes a parameter typed as Activity. The first thing it does with it is `(a as MainActivity).perftMoves`. The cast shows what the function really needs: a MainActivity with its perftMoves list. The general type adds nothing and hides that dependency. It also leaves a runtime cast that could fail if someone ever passes a different activity. I'll type the parameter as MainActivity and drop the cast. The compiler then checks the requirement. Once nothing else in the file needs android.app.Activity, the import can go. Callers that pass `this` from MainActivity still compile, but I still need to look for any other call site that passes something else.

The piece-selection check in the touch handling tests `s2[1].code == 98` and `== 119`. A comment sits there only to say those are 'b' and 'w'. Comparing the Char directly with 'b' and 'w' gives the same result. The comment about the codes then becomes unnecessary, while the part about the side to move and the human's colour stays. The condition keeps its shape: the side to move must match, and then either the game is human versus human or the colour matches humanBlack.

The rest is inlining locals that add nothing. The onActivityResult export branch builds `val string = getString(R.string.buy_app_export_pgn)` in two places just to pass it to showBuy. The same branch puts `db.read(uuidgame!!)` into `layout` before assigning `s`. The PGN-button handler keeps `val activity = this` and passes it to clickPgnButtonOnEnd three times. Inside a member function `this` is the same object, so the alias only adds a name to track. The analyzer loop does `for (m in analyzerList) { val move = m }`, and naming the loop variable `move` removes that copy. None of these touch evaluation order in a way that matters. Each removed value was computed once, right before its single use, and getString and db.read are still called at the same points.

I considered leaving the Activity parameter and using a safe cast. That would hide a misuse instead of ruling it out, and this private helper only makes sense for this class. A narrower type is simpler and more honest. For the character check I could have named constants for 98 and 119, but Char literals already carry the meaning without an extra declaration.

The same tidy-up applies next door, so it stays consistent. DbManager can return the imported Cursor type rather than the fully qualified one, and I need to make sure the import is present. Settings can drop a redundant SharedPreferences cast and its import. IconHintObject has an `x + 0` and an explicit type that the generic call already infers. GameBean has single-use move locals and a `var` that is never reassigned. Drawer has redundant parentheses and toFloat calls, an extra `x3`, a raw `0` passed to drawColor, and `Color.rgb(255, 255, 255)`. Color.TRANSPARENT and Color.WHITE say the same things by name. In `SIZE_CELL * j.toFloat()`, j is promoted to Float anyway since SIZE_CELL is Float.

Nothing here should change behaviour, so tests should pin down what exists today. moveToPgnIsAmbiguous should return the same answers for an ambiguous knight move and an unambiguous one given a fixed perftMoves list. Piece selection should be allowed for the engine game's human colour and refused for the other, with both 'w' and 'b' sides covered. Export while adMobEnable is set should still show the purchase prompt and return. Replaying analyzer moves should produce the same PGN and score stack. A build with warnings checked confirms the removed imports were really unused.